The leaderboard screens still use the old cleansheet leaderboard data model, while the rest of the app now works with the fantasy season league type. The leaderboard list, the detail screen, the home leagues screen and its observer should all work with the fantasy league type. That keeps data passed between screens consistent and avoids converting back and forth or failing casts.

LeaderBoardDetailFragment keeps a lateinit currentLeaderboard of type LeaderboardListDataModel. In setupUi it reads it from the "MODEL" argument with getSerializable and a hard cast. That value has to be set before loadNextPage reads its id. The list screens that put "MODEL" into the bundle are moving to FantasyLeague: LeaderBoardListFragment's openDetail and handleItemClick, and HomeLeaguesFragment's navigateToDetail. So if the detail screen keeps casting to the old type, it throws a ClassCastException as soon as it opens.

The fix is to swap the import and change both the field type and the cast to FantasyLeague. This has to land together with the list fragment, the adapter callback, HomeLeaguesFragment and LeaderboardListObserver, or the bundle contents and the cast will disagree. I still need to check that FantasyLeague is Serializable and has the id (and any other fields) the detail screen reads. A test should open the detail fragment with a FantasyLeague under "MODEL" and check that the first page loads using its id.